Parameterised query helpers are split between two database classes. Callers import DbQuery just for query, selectRow and update, while the connection comes from UseDB. I want one place for database access, so callers, including this customer details panel, go through UseDB only.

Right now CustomerDetailsA's static helper single runs its SQL through DbQuery.query with varargs parameters. It returns the first column of the first row, or "" when there are no rows or that value is null. Other callers have the same split. Some import both DbQuery and UseDB, for example after calling UseDB.getInstance(Utils.dbName), which makes two names for one job. I am folding the static query, selectRow and update helpers into UseDB and pointing every caller at UseDB. A thin forwarding DbQuery would leave the duplication in place, so I am not keeping one.

For this file only the import and the call in single change. Its empty-row and null-value handling stays exactly as it is. UseDB.query has to keep the same signature and return type, Vector<String[]> from a SQL string plus Object varargs. It also has to bind parameters the same way, so single's results are unchanged. Every other DbQuery user, including tests such as SetupDBDataTest and ConfigureAttrTest, moves over as well. If DbQuery goes away, any caller that is missed probably fails to compile. Tests should check that query, selectRow and update through UseDB return the same rows and keys as before, including empty results.